On devices set to a locale that writes decimals with a comma, such as German, the shop's cart total goes wrong. The price formatting produces text like "68,00", and reading that back into a number fails. The cart total should show "￥68.00" and the pay amount should be right in every locale.

In updateTotalPrice, a DecimalFormat with pattern "#0.00" turns the cart total into a string. That string is parsed back with Double.parseDouble into mGross, so the pay check matches what is shown, and it is also displayed with a "￥" prefix. DecimalFormat built from just a pattern takes its symbols from the default locale, so under Locale.GERMANY it writes a comma separator. Double.parseDouble accepts only a dot, so it probably throws a NumberFormatException, and even a successful parse would leave the label showing a comma. I'll give the formatter fixed Locale.US symbols. That keeps the existing format-then-parse round trip and its rounding unchanged. Parsing with a locale-aware NumberFormat would not fix the label, and rounding by arithmetic instead would change the existing behaviour.

PayActivity does the same "#0.0" format-and-parse for coupon savings, so it needs the same fixed symbols. A test should set the default locale to GERMANY, add a product to the cart, and check that the total reads "￥68.00". It must restore the original locale afterwards.